The notification helper can only build notifications. It gives callers no shared way to post or cancel them with a tag, so each caller talks to the system manager directly. If a notification is posted with one tag and id and cancelled with a different pair, it gets stuck on screen. Callers need one place that handles posting and cancelling by tag and id.

Today NotificationHelper has one static factory. It builds a Notification, sets its latest event info and its fullScreenIntent, and returns it. What happens to the notification after that is left to each caller. A notification is keyed by the tag and the id together. Cancelling with only the id, or with a different tag, does nothing to the posted notification, and it stays visible. That is why I want one wrapper for posting and one for cancelling, both taking the tag and the id, with a doc comment that states this pairing rule.

I keep the wrappers as thin static methods that take the NotificationManager as a parameter. I do not look the manager up from a Context. Passing it in keeps the helper stateless and lets a test hand in a mock. The call sites that notify or cancel directly probably need to move to these methods, and I still need to check them. A test should check that each wrapper forwards the exact tag and id to the manager, including a null tag.